Nothing guarantees that a merchant owner cannot change the profile picture of a store user who belongs to a different merchant through the edit-img endpoint. We want such a request refused and the other user's portrait left untouched, so merchants stay isolated.

The picture edit goes through /user/edit-img, taking a store user id and a portrait path. The existing tests in MerchantUserControllerTest work within one seeded merchant. None of them covers an owner pointing that endpoint at another merchant's staff. Rather than reading the controller's scoping and trusting it, I want a regression test that fixes the expected behaviour. Whether the endpoint already refuses such a request still needs a check when the test runs. No other code is part of this work.

In the test I first keep managerStoreUserId from the first seed. Then I call seed("mu", "1202"), which probably creates a second merchant and makes owner refer to its owner. Logged in as that owner, I call edit-img with the saved id and a portrait path. I check two things. The response must not contain "success":true. The in_store_user row must still have a null portrait. The database check matters because a response that only looks like a refusal would otherwise hide a write that happened anyway.